When a credit transfer file is imported and a transaction uses a currency with three decimal places, such as KWD 10.125, the imported instructed amount does not come out as 10.125. Amounts should keep the precision of their own currency, or the imported payments are wrong.

For each CdtTrfTxInf, the importer currently calls setInstdAmt with the parsed value and only afterwards calls setInstdAmt_Ccy with Currency.valueOfDefaultEUR of the Ccy attribute. My guess is that the amount setter scales or rounds the value using whatever currency the transaction holds at that moment. That would be the default, probably EUR with two decimals, so a KWD amount is cut to two places before its currency is ever set. EUR amounts like 10.50 look fine only because they already fit. The setter should be checked to confirm this.

The smallest fix is to set the currency first and then the amount, so any currency-based scaling sees the right currency. Changing the setters so that setting the currency rescales the stored amount is another option, but it touches shared entity code and changes behaviour for every caller. A missing Ccy still falls back to EUR. The direct debit importer probably sets these fields in the same order and should be checked too. The test should turn the second transaction into KWD 10.125 and assert that exactly 10.125 is imported, while the first transaction stays at EUR 10.50.